Several list adapters keep their data in a field called m_eventType, even when the list holds something else entirely. In the notified-for adapter that field holds notified-for options, and the constructor parameter that fills it is called genre. The names give a false idea of what the adapter shows, and they make copied adapters harder to tell apart and to maintain. The wanted outcome is that each adapter's list field and constructor parameter are named for what they hold. Nothing should change in how the lists look or behave.

NotifiedForAdapter stores a List<NotifiedForData> in m_eventType, and its constructor takes that list as a parameter named genre. Both names are wrong: the items are notified-for options, not event types or genres. The adapter reads the field in four places. onBindViewHolder uses it for the row text and for the comparison against arrSelected's display value. The click listener passes the bound item to changeSelection, and getItemCount returns its size. The misleading names are probably left over from copying another adapter, because the same m_eventType field appears in the Facebook page and genre adapters.

I'll rename the field to m_notifiedFor and the parameter to notifiedFor, and update each read to match. This is a pure rename. The highlight logic stays as it is: with arrSelected null the row keeps its layout background, and otherwise the row is picked by a case-insensitive display-value match. Click handling still uses the position captured at bind time, and the constructor signature keeps the same types. I'm not moving the list into a shared base class, though the copies across adapters suggest one. Their selection models differ too much for that to be a small change: some adapters hold a single selected item, and others hold an ArrayList with "Any" or "ALL" rules.

The field has no access modifier, so it is package-private. Other code in the package could read m_eventType directly, and I still need to search the package for such references before renaming. Callers that pass the list by position are not affected. The other adapters get the same treatment, named m_pages and m_genres. No test should see any difference. A test of the adapter should still check the item count, the row text, which row gets the selected background for a given arrSelected, and that a click passes the matching item to changeSelection.